In the trade dialog's key/value list, a row whose key has no custom colour sometimes shows a colour left over from another item. This happens once its view is recycled from a row that did set one. Keys without a specified colour should always show the default styling.

In `TradeDialogKeyValueViewBinder`, the bind step calls `setTextColor` on `keyView` only when `item.keyColor` is non-null. Nothing runs in the other case. Because RecyclerView reuses `TradeDialogKeyValueViewHolder` instances, a holder that once showed a coloured key keeps that colour when it is rebound to an item with a null `keyColor`. That stale state is the bug.

The fix needs an else branch that restores the original colour. I prefer capturing `keyView.textColors` when the holder is built and reapplying that `ColorStateList`. Hardcoding a colour resource would duplicate whatever the layout or theme defines, and it would lose state-dependent colours. A small reset method on the holder keeps the saved state private. The value view's colour is probably already handled by `bindValue`, but that still needs a look. A test should bind a coloured item, then rebind the same holder with a null `keyColor`, and check that the key's text colours equal the originals.